The labyrinth builder and the level generator's copy constructor still box integers with the `Integer(int)` constructor. That constructor is deprecated and raises warnings on newer Java versions. The code should build cleanly without deprecation noise and behave exactly as it does today.

In `LabyrinthBuilder`, `tempLabyrinth` is keyed by `new Integer(level+1)` both when each level's realized list is put into the map and when a plan is added to that list later. Because the map looks up keys with `equals` and `hashCode`, not by identity, autoboxing `level+1` gives the same key and the same lookups. The `LevelGen` copy constructor also re-boxes each element with `new Integer(i.intValue())`. Its comment says this keeps the copy from holding any element object from the source list. Integers are immutable, so sharing the instances is harmless, and I can simply add `i` to the list.

Autoboxing is the obvious replacement here. `Integer.valueOf` would just say the same thing at more length. Nothing in the behavior should change. The copy still gets a fresh list, and every lookup of level+1 still finds its list. A test should pin two things. `LevelGen`'s copy holds levels equal to the source but in a separate list. Each level key in the built labyrinth map maps to the expected plans.